LklTransactionActivity has two faults. When the payment app cancels without giving a reason, the stored Lakala pay record should not come out looking like a success. And when the screen is rebuilt while the payment app is still open, it must not start a second payment request for the same order.

The test hands the Lakala payment screen a "扫码支付" transaction of 1.00 and captures the request it starts for a result. It then recreates the activity and expects no new started activity. Finally it returns a cancel answer with the "reason" extra stripped, and checks that the pay record for that order_no has a null reason. So I suspect two things. Setup probably launches the payment on every create, including a recreate, and nothing remembers that a request is already in flight. The result handling probably fills in a success-like reason when the extra is missing.

I'll keep the in-flight state across recreation through the saved instance state and skip launching when it's set. That is better than relying on a launch flag the recreated activity would lose. The result from the first request must still reach the recreated instance and be recorded under the same order number. When the cancel has no reason, I store nothing rather than a default. The test pins both behaviours.